The wallet screen's view lookups in findView still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The same pattern appears across the payment and sign-up step screens. These casts add noise, and with a compile SDK whose findViewById is generic they are redundant and flagged by lint. Each lookup should read as a plain assignment. Tidying the wallet screen together with the related payment and step screens keeps them consistent. Behaviour must stay exactly the same: same views, same click listeners, same initial texts.

Right now findView in the wallet activity assigns each field from findViewById with a leading cast: ivBack as ImageView, the balance, pledge, battery-card and residue-day labels as TextView, and llResidue as LinearLayout. The code around them sets click listeners on the back button, details, pay-balance, pay-pledge and both battery-card buttons. It fills the balance and pledge texts from mPreferences through FormatUtil.getDecimalDouble. It switches the pledge button to "退还押金" when a Poid is present. None of that logic is the problem. The casts are just leftovers from when findViewById returned a plain View. Since it now infers the return type from the assignment target, they are redundant, and lint probably reports them.

I'm dropping only the casts and leaving every statement, ordering and listener registration as it is. I considered moving to view binding or a binding library. That would touch layouts, build config and every field declaration, and it is far more change than this cleanup needs. The field types already declared in the class now determine the inferred type. So the one thing to confirm is that each field's declared type matches the widget in the layout, exactly as the casts promised. A mismatch would still fail at runtime with a ClassCastException, just as before. It also needs the compile SDK to be new enough for the generic signature, which I should double-check in the build file.

I'll apply the same treatment to PayPledgeActivity, PayBalanceActivity (including the adapter's view holder lookups on itemView), PayBatteryCardActivity, and StepSecond/StepThirdActivity (including the dialog's view.findViewById calls). There's nothing new to unit-test. A compile check plus opening each screen confirms that the lookups resolve and the listeners still fire.